Sign-in calendar day cells show leftovers from earlier days when their holders are reused while scrolling. A day whose record has an id but no background image keeps the previous day's background. A day with no id can stay without its name label if the holder last showed a day that hid its tip. Each cell should show only its own day's state, and the existing sign-in test should cover this reuse.

In SignInCalendarAdapter, days with a calendarDayBean id load bg_img through the b.E(context) chain only when it is non-empty. When it is empty, the ImageView is left alone, so a recycled holder keeps whatever drawable it had. The no-id branch does clear the background and sets the tip text to the bean's name. It never makes tv_sign_in_day_tip visible again, though, and the id branch can hide that tip, for example on a missed day. The fix mirrors the clearing that is already there. I'll add an else branch that sets a null drawable when bg_img is empty, and call setVisible on the tip in the no-id branch. I prefer resetting inside each branch over a broad reset at the top of convert, because the header comment already describes this per-branch clearing. I'll update that comment to say so.

The test in SignInTest will reuse one holder created through onCreateViewHolder. It will bind position 1, plant a red ColorDrawable on img_sign_in_day_bg, then bind position 0 and assert the drawable is null. Next it will bind 1 and then 2, the "Wed" day, and assert the tip is VISIBLE. This probably relies on position 1 hiding the tip and position 2 having no id, which I still need to confirm against the fixture data. Setting the drawable by hand keeps the test from depending on the image loader.